The yes/no message box builds its button row with local variables named p3, b1 and b2. The names say nothing about what each one holds, so it is easy to confuse the Yes and No buttons when reading or editing the layout code. Give these locals descriptive names so the dialog code reads clearly. The dialog must look and behave exactly as it does now.

In MsgboxYesNo, the layout code creates a horizontal LinearLayout named p3 and centers its contents. It then builds a "לא" button, b2, with id 2, and a "כן" button, b1, with id 1. Both get the activity as their click listener and are added to p3, No first. Then p3 goes into btnPnl. The numbering works against the reader: b1 is Yes but is created second, and p3 is just a row, not a third panel. I'll rename them buttonRow, noButton and yesButton, which match the "row 1" and "Button-No/Button-Yes" comments next to them.

The change is purely local. The ids 1 and 2 stay as they are, because onClick probably tells the buttons apart by id, not by variable. That means the handler and whatever reads the result need no edits, though I should confirm nothing else refers to these locals. The order of addView calls must not change, because the comment says No comes before Yes in the row. The odd mix of Utils.stdFont on No and a literal 18 on Yes is a separate question. It stays as it is so this rename changes no behaviour. No new test is needed beyond checking that the dialog still shows No then Yes, and that each button returns its id.